On the change-password screen, the field that holds the re-typed new password is named `unusedPasswd`. The name is misleading, because the value is used: it feeds the length check and the "两次密码不同" match check. The field should be given a name that says it is the confirmation entry, so readers don't mistake it for dead state.

Right now `ChangePasswdClickListener` reads `secondPasswdEdit` into `activity.unusedPasswd`. It then checks that both the new password and that value are at least 6 characters. It also requires them to be equal before calling `activity.reload()`, and otherwise shows "两次密码不同". So the field carries the confirmation and is central to validation. The name "unused" invites someone to delete it or ignore it. That is the whole problem: it's a naming issue, not a logic bug.

I'll rename the field to `confirmPasswd` in `ChangePasswdActivity`, where it's declared package-private alongside `oldPasswd` and `newPasswd`. I'll update the three uses in the listener. Behavior stays identical: the same trim, the same `< 6` bound, the same equality test and toasts. Any other reference to `unusedPasswd` elsewhere in the activity or related classes still needs a look, since a missed one will fail to compile. A test should pin down that a mismatched confirmation still shows "两次密码不同" and a short confirmation still shows the length message.